On the deposit tab, the totals header goes stale in three cases. Deleting a plan refreshes the plan list but leaves the header unchanged. A refresh event does the same. Logging in from the tab only resets the date title, so plans and totals wait for a later resume. The header and list should always update together, including right after a login from either the deposit tab or settings.

Right now the delete confirmation's success path calls only loadPlans(), and onRefreshDepositEvent does the same. The stat header that loadStat() fills is therefore not reloaded after a deletion or after anything that posts RefreshDepositEvent. The WeChat login callback in DepositFragment calls initData(), which only resets the date title, and then posts RefreshLedgerEvent. The existing comment relies on a later onResume to reload plans and stats. That is fragile, because the tab can already be resumed when the login finishes.

I will pair loadStat() with loadPlans() in both places. In the login callback I will post RefreshDepositEvent alongside the ledger event. This reuses the subscriber path and avoids calling the loaders directly, so login from the settings screen can post the same events and get the same reload. The callback comment needs updating to match. Tests should check three things: logging in from the ranking button reloads the rows and the header totals without a pull, adding a plan updates the header's first figure, and deleting a plan brings the header back to zero.